Several local names in the number-edit screen are hard to read. The rounded initial value is called `value2`, the input filter works with `str` and `str2`, the string-insert helper uses a one-letter buffer name, and the rounding helper has a parameter written in capitalised type style (`RoundingMode`). This makes the code harder to follow and review. I want the names to say what they hold, with behaviour left exactly as it is.

The activity rounds `mValue` to 5 decimals with `BigDecimal.ROUND_HALF_DOWN` through the private `round` helper, turns it into a string and puts it in `mEditText`. The `InputFilter` builds the text that would result from an edit by inserting `source` into `dest` at `dstart` through `StringInsert`. It then checks that result against the signed-decimal regex and returns null to accept the edit or "" to reject it. None of this is wrong. The names just hide the intent. I'll use `roundedValue` for the displayed number, `oldText` and `newText` for the before and after strings in the filter, and `buffer` in `StringInsert`. The `round` parameter gets the lower-camel name `roundingMode`, because `RoundingMode` reads like a type and could be confused with `java.math.RoundingMode`.

This is a rename only. Logic, the regex, the rounding mode and the method signatures stay the same. `round` and `StringInsert` are private, so no callers outside this class are affected. I'll leave the method name `StringInsert` as is to keep the change narrow. Every renamed identifier is local or a parameter, so the compiler will catch any use I miss. There is no new behaviour to test. If there are existing tests for the filter and the initial text, they should still pass unchanged: for example, "-1.5" is accepted, "1.2.3" is rejected, and the initial text still shows the value rounded to five places.